The calendar caption selection page builds its base address from the request URL, but the address comes out cut short inside "/telvefen/". Links built from it point to the wrong place. The base should run up to and include the trailing "/telvefen/".

The page finds "/telvefen/" in the request URL with indexOf and keeps everything up to x+8. That literal is ten characters long, so the cut falls two characters early. strCommonUrl ends in "/telvefe" and drops the final "n/". Every URL joined onto strCommonUrl therefore points at a wrong path. The cause is a hard-coded offset that does not match the string being searched for.

I'll take the offset from "/telvefen/".length(). That keeps the search and the cut tied to one literal, so they cannot drift apart again, and it is clearer than typing in 10. CreateCard_jsp and ViewCard_jsp copy the same pattern and get the same correction. Other pages may share it and still need a look. When the URL lacks "/telvefen/", x is -1 and the result is meaningless. That case needs its own look. A test should send a request URL that contains "/telvefen/" and check that the computed base ends exactly with "/telvefen/".